The start-path tests name themselves after internal journey codes like "J01", in both their doc comments and method names (j01FirstRunOpensHomeOnce). Outside readers can't decode these labels. Remove the codes so each test is named and described only by the behaviour it checks.

FirstRunTest has two tests. Both carry a "J01:" prefix in their Javadoc and a "j01" prefix on the method name. The rest of each name already says what is checked: the first run stores the fallback BJCP constants and opens Home, and the first run opens Home only once even after onEnterAnimationComplete. So the code adds nothing. It ties the suite to a numbering scheme the code does not explain. I drop the prefix from both comments and rename the methods to firstRunStoresFallbackConstantsAndOpensHome and firstRunOpensHomeOnce, leaving the bodies as they are.

The same cleanup has to happen across the other suites so nothing half-coded is left. That means CustomTabLinkTest, HomeShellTest, BeerQuickViewTest, AppScreensTest, PushTest's trailing "// J41"/"// J42" comments, the class comment on DataServiceTest, and the "issue 6" mention in HomeStartTest's doc. A rename changes no behaviour. What still needs checking is anything that selects tests by method name, such as surefire includes or scripts filtering on "j01", since those would silently stop matching.